The test classes for ADPlugin and the game start page each carry their own private helper that walks the game activity's decor view and picks out the native ad views laid over the game. The two copies have drifted apart: one returns the list of views and the other returns only a count. Both tests need the same question answered, so the walk should live once in the shared test support. That keeps the tests in step with each other and lets future tests of ads over the game use it without writing it a third time.

ADPluginTest has a private adsOverGame() that casts game.getWindow().getDecorView() to a ViewGroup and collects every direct child that is an instance of GameNativeAd into a list, in child order. GameHomepageViewTest has its own private adsOverGame() that does the same loop but returns an int count. The tests use them differently. The plugin tests compare identities across time, for example that the same view is still first after a refresh window, or that the list is unchanged after a later AD_Native call with "106". The homepage test only checks how many ads there are.

The list form is the more general of the two, because a count is just its size(). So I plan to move the list-returning version into AppTestSupport, which both test classes already extend. I make it public static and have it take the Activity as an argument, so it does not depend on each subclass's own game field. I also document that the views come back in the order they were added, since the plugin tests index get(0) and compare whole lists, and they rely on that order. I considered keeping an int-returning helper for the homepage test, but that would leave two shapes of the same walk in place. Calling .size() at the two homepage call sites is cheap. AppTestSupport then needs the View and ViewGroup imports. It probably already has List and ArrayList for its other helpers, but I should check.

In the two test classes, the now-unused ViewGroup, GameNativeAd and, in ADPluginTest, ArrayList imports should go. Every call site changes to adsOverGame(game), and that includes the lambdas passed to waitFor. Those lambdas read the game field, which is fine because it is assigned in the @Before method before any test runs.

The tests' meaning must stay the same. The homepage test still expects two ads, then three after a one-second idle. The plugin tests still expect one ad at half the screen width, the same instance after 1500 ms, and an unchanged list after the new call. The helper only looks at direct children of the decor view, exactly as both old copies did, so no assertion should change.